The QR code plugin fails its saved call through single-letter methods, `o(...)` and `a(...)`, whose meaning is unclear from the names. These paths cover other request codes, a scan closed without data, camera errors and denied permissions. Each should clearly reject the call with its message, matching how the other plugins report failures.

In the activity-result handler, the plugin passes a failure string to `savedCall.o(...)` in three cases. The first is a request code other than `QR_CODE_REQUEST`, where the code itself is sent as text. The second is a null result Intent, which sends "canceled". The third is a non-empty `QR_CODE_CAMERA_ERROR` extra. In the permission callback, any `PERMISSION_DENIED` result goes to `savedCall.a("User denied permission")`. Every one of these is meant to end the call as a failure, but the names hide that intent. Two different letters are used for the same purpose, which makes the code hard to check. I'll replace each with `reject(...)`. The message strings stay the same, so the JavaScript side still receives the same text.

The same renaming is needed in the other plugins, such as the real-person auth and image picker ones, where `s()` becomes `resolve()`, so they stay consistent. I leave the success path that reads "content" alone. A test should check that each of the four paths rejects with exactly its current message.